In ScaleManager2, the status and data callbacks name their parameter `wrongText`, which says nothing about what they hold. The `BleConnector` listener interfaces also name theirs `log`. Readers can't tell at a glance that one is a status string and the other a JSON payload. The parameters should have names that describe their contents. Behaviour must stay exactly the same.

The anonymous `BleConnector.StatusListener` in ScaleManager2 takes `String wrongText`, splits it on "-", and switches on `sl[2]` when `sl[1]` is "status". The `DataListener` takes `JSONObject wrongText`. It passes that object to each registered listener inside a try, then puts the object itself into the `EXTRA_DATA` extra of the broadcast intent. The interfaces in `BleConnector` declare the same parameters as `log`. None of these names say what the value is. I'll rename them to `status` and `data` in both the interfaces and the implementations. ScaleService has the same `wrongText` names, including the user list, which I'll name `users`, so I'll fix those at the same time.

This is a pure rename. The split, the guard on `sl[1]`, the listener loop and the extra's type all stay as they are. ScaleManager2 still sends the `JSONObject`, while ScaleService sends its string form. Renaming a Java parameter doesn't change the method signature, so callers need no edits. A compile plus the existing callback tests should be enough to confirm nothing moved.